Reads from MultipleItemEntity fields across the app are cluttered with explicit casts such as (int), (String) and (MultipleItemEntity), even where the getter's return type already fits the target variable. Some local names are also unclear (k, type1, pos). The goal is cleaner, more readable call sites with no change in behaviour, including when a field is missing.

In this delegate, the item click listener reads STATUS with an explicit (int) cast. The "taskadd" handler fetches a row from mAdapter.getData() with a redundant (MultipleItemEntity) cast. Other adapters already assign getField results straight to typed locals, as with String title = item.getField(...), so getField probably infers its return type from the target. The casts add nothing, and dropping them keeps the same unboxing. A null STATUS still throws, and getList always sets it from "is_accept". The comment that says "casting to int throws" should say "unboxing" so it stays accurate. I leave the cast on adapter.getData() inside onItemClick alone, because that adapter is the raw BaseQuickAdapter parameter.

The same cleanup applies in the other adapters and activities, along with renames such as k to jsonObject and type1 to imageUrl. It is purely cosmetic, so there is nothing new to test. A quick check that clicking a row still routes on status 1, and that "taskadd" still marks the row accepted, is enough.